The product card binding does not line up with the fields that hold its bound values. Its setters for the item listener, item data and item state store into, and its bind and click code read from, fields named itemListener, itemData and itemState. The other card bindings are moving to m-prefixed field names, so these references probably no longer resolve and the card may not build. The card should store and read the same held values under the project's naming, so binding and click handling keep working.

Today, setItemListener, setItemData and setItemState each save their argument into a field and mark a dirty bit: 0x4 for the listener, 0x1 for data, 0x2 for state. setItemData and setItemState first call updateRegistration on slots 0 and 1. executeBindings then copies itemData and itemState into locals to fill the views, and onClick copies itemListener and itemState before calling the listener. All of these go through fields without a prefix. The sibling bindings, for example the address-card binding, now use mAddressModel, mItemModel and mPriceModel. So the RewardsCardBinding base probably declares mItemListener, mItemData and mItemState, and the old names would no longer compile. That needs a check against the base class.

The fix is a plain rename of the field accesses to the m-prefixed names. I leave the locals in executeBindings and onClick as itemData, itemState and itemListener. They are now clearly separate from the fields, and the generated-style comments that name them still read correctly. I could instead add the unprefixed fields back to the base class, but that would split the naming from the other bindings and could leave two copies of the same state. The setter parameters keep their capitalised names. Their style is unclear, but it does no harm. The dirty flags, registrations and the null check in onClick stay as they are.

A test should set item data and state, run the pending bindings and check that the image and texts come from those objects. It should also set a listener after binding and fire the click, then check that the listener gets the current item state without a rebind. The comment on setItemListener promises exactly this.